The class that picks the current city out of the loaded list relies on imports and calls with unclear short names (functions, internal, stdlib, a t1.t_2 type and a k method). These do not match the Kotlin runtime or AndroidX lifecycle APIs the rest of the code uses. The class should compile against those real APIs and read clearly, with behaviour unchanged.

Right now FindCurrentCityFunction imports Function1, Intrinsics, Lambda and Unit from unclear packages named functions, internal and stdlib. It also types the view model's city live data as t1.t_2 and writes to both live data fields through an opaque k method. The logic itself is sound. invoke stores the full city list, scans it for the matching city, and throws NoSuchElementException with "Collection contains no element matching the predicate." when nothing matches. Otherwise it publishes the match and returns Unit.INSTANCE.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I'll type cityLive as androidx.lifecycle.MutableLiveData and call setValue where k was used. That is the same renaming the wallpaper handlers get, so the codebase stays consistent. I'm keeping the loop, the null check, the exception text and the return value exactly as they are.

The SettingViewModel fields citiesLiveData and cityLiveData probably need their declared types updated to MutableLiveData too, and that still needs a look. A test should pin down three things. The list lands in citiesLiveData, the matching CityBean lands in cityLiveData, and a list with no match still throws.